The hot-water schedule tests each recompute today's weekday and the following day inline. The RTP6 carrier test also describes behaviour the app does not have. When a slot's end is edited past the next slot's start, the test expects the two slots to merge into one. The app instead keeps both slots and moves the next one's start to the new end. The test then resets the day's data and re-clicks tabs to get a clean state before deleting. Please bring the RTP6 test in line with the real edit and delete behaviour, share the day calculation across the hot-water tests, and make the helpers read clearly.

Right now readAddEditAndDeleteSlots in the RTP6 test computes `today` from Calendar's DAY_OF_WEEK, mapped to 1 for Monday through 7 for Sunday. It then derives `other` as the next day. The RF and plain hot-water tests repeat the same two lines. The schedule page opens on today's tab, so the tests seed the next day, switch to its tab, and work there. Moving that pair into the shared HotTest base as static constants, next to the TABS array, removes three copies. All three tests then agree on what the "other" day is. "The next day's slots" is a more honest wait label than "the other day's".

The real fault is in the RTP6 edit step. After the add, the next day holds 05:00–06:30 and 07:00–09:00. Editing the first slot's end to 08:00 was expected to produce a single "05:00 - 09:00" row. The app's actual rule is that an end past the next slot's start pushes that start forward. So the rows should be "05:00 - 08:00" and "08:00 - 09:00". I'll state that rule in a comment right before the edit. Then the expectation reads as intended behaviour, not a guess.

Once the expectation matches reality, the reset step goes away. The test used to overwrite the day with four fresh starts and click today's tab and back to force a reload. It waited for two rows and only then deleted. Now the list already holds two rows after the edit, so deleting row 1 can run directly. What's left is "05:00 - 08:00", and the stored starts for that day should be 300 and 480. That assertion is the key one. It confirms the edit's moved boundary reached the device, and that the delete removed the right slot. I'm also dropping the toast wait after the delete, as in the sibling tests. A success toast there probably isn't something the delete path reliably produces, and the row list plus the stored starts are the firmer checks.

Row interaction changes too. Instead of a `tapRow` helper, the tests click a specific view inside the row, `R.id.listview_item`, through `row(...)`. This is the same approach the hot-water test uses to reach `R.id.btn_delete`. It makes clear which part of a swipeable row is being tapped. The dialog helper used after clicking the boost control becomes `boostDialog`, because it drives the boost-duration picker specifically. Both call sites in the carrier boost test and the one in the type-28 test need updating, along with those in the RF and water tests.

A small tidy-up: the `carrier` field sits between methods, with its javadoc describing the field. I'll move it to the top of the class and put that description on `openCarrier` instead, which is the method that creates the device and binds it to the demo account.

Edge cases are mostly about the week boundary. On Sunday, TODAY is 7 and OTHER_DAY wraps to 1. TABS is indexed with OTHER_DAY − 1, so the wrap stays in range. The constants are evaluated once per class load rather than per test. That only matters if a run crosses midnight, and the inline versions had the same exposure. The edit-then-delete sequence should pin the boundary-moving rule, the resulting starts, and the absence of any stale merged row.